On the emulator (MicroEmulator), a quick error or notice alert raised during a query or an update check can get covered by the spinner screen. The user then never sees it and is left looking at the spinner. Every such alert should appear on top and stay until the user dismisses it, with no test-side workarounds needed.

Right now the alert helper in Togo and the update check call display.setCurrent(alert, next) directly. MicroEmulator shows a plain setCurrent(Displayable) later, from its event thread, but it shows setCurrent(Alert, Displayable) at once. So when a worker fails fast, its alert goes up first, and the spinner that was set earlier but is still queued lands on top of it. The fix is to post the alert through display.callSerially. The event queue then runs it after any screen change already pending, such as the spinner. I keep the branch that has no next screen as it is. The same pattern exists in TrainQuery2, StationQueryTask and the other query helpers, so they change the same way.

Once alerts are ordered correctly, the test helper that held the query on Togo.stationList until the spinner showed can go. The tests should then fire commands directly and check the alert text. UpdateTest does this for the newer-version, same-version and unreachable-server cases.